The details-screen collectors reach the activity's state, such as the current playback job, through static getter and setter wrappers on TvApiDetailsActivity instead of ordinary member access. This is awkward to read and maintain. They should use the activity's members directly, and playback behaviour should stay exactly the same.

Today, for every url the flow emits, null included, MediaUrlCollectorStarter cancels the previous job through TvApiDetailsActivity.getMediaUrlJob. It then launches a new job on the activity's lifecycleScope, with the block built as PlayMediaUrlCoroutine(url, tvApiDetailsActivity, null), and stores that job back through setMediaUrlJob. That three-argument block form with a trailing null is unclear. Now that PlayMediaUrlCoroutine is a plain suspend function taking the url and the activity, I will call it inside an ordinary launch lambda. I will read and assign the job as a property on the activity, so the activity must expose it as a mutable property that this class can reach.

I am keeping the job on lifecycleScope rather than the collector's job, because the comment relies on that: cancelling the collector must not stop playback. Cancel-before-launch still keeps at most one playback coroutine alive. The other collectors are converted the same way: playback error, list emitter, loading dialog, and stop marker. A test should check three things: a second url cancels the first job, a null url reaches onNoMediaUrl, and cancelling the collector leaves the running playback job alone.